Picking a graphic symbol from the symbols panel sometimes places or saves a different symbol than the tile tapped, and saved symbols can reappear as the wrong image. This happens because file listing order isn't guaranteed. Tiles, placement, and rendering should all agree on the symbol chosen.

In Fragment_Cues_Symbols, the selected symbol's image path comes from symbolsDir.list() indexed by selectedSymbolIndex. That index is the tile id the panel assigned, and the panel assigned it as a position in its own call to list(). File.list() promises no order. So the panel, this fragment, and the page renderers can each see a different sequence, and the same index can name different files. I could pass the path itself instead of an index. But the stored notes already keep indices, and every reader resolves them against the folder listing. A fixed shared order is the smaller fix: sort by name everywhere the folder is read for indexing.

The phone panel skips positions 20 and 25, and those positions now refer to the sorted listing. The same sort has to go into SymbolsPanel, SymbolsPanel_phone, Fragment_CurrentPage and Fragment_ExtractedPage. Any other reader of a symbol index probably needs a look too. A test should check that each tile shows the file at its sorted position, with 20 and 25 absent on phone. It should also check that placing tile 21 and saving renders names[21] on reload.